HeadsproutQuizFragment still hands the open book to QuizFragment as a "bookBean" bundle argument, and it imports ProductArea from its old package. QuizFragment now gets the open book from the shared global state instead. The Headsprout quiz should hand over its book the same way, so the quiz shows the right book, and it should use ProductArea's new package.

Today the factory in HeadsproutQuizFragment puts stateBean, bookBean, levelMetaDataBean and currentQuestionId into a Bundle and sets it as the fragment's arguments. QuizFragment probably no longer reads "bookBean" from its arguments, since it now takes the open book from GlobalObjects. As written, the Headsprout quiz would start without a book. HeadsproutBookFragment has the same gap, and I'm fixing it the same way. Its sibling HeadsproutUtils is also switching to storing the quiz through GlobalObjects.setCurrentQuiz.

I'll call GlobalObjects.setCurrentBook(bookBean) where the bundle entry used to go. I'll leave the other arguments as they are, and add a comment saying QuizFragment reads the book globally. Keeping the bundle entry as well would leave two sources of truth. One trade-off is that global state does not survive process recreation the way arguments do; whether QuizFragment copes with that still needs a look. The ProductArea import moves to domain.student.model.legacy. A test should check that after the factory runs, GlobalObjects holds the passed book, and that the quiz shows that book.